The app-update download listener reacts to every download the shared downloader reports, not only the update APK. When another file is downloading at the same time, the update notification appears, its progress jumps, completion handling fires, and a failed unrelated download ends the update task. Update progress, notification and task state should follow only the update APK's own download.

In the update thread, the listener's callbacks act on any DownloadFileInfo they receive. Prepared creates the notification, Downloading pushes progress into it, Completed cancels the notification and goes on to the completion handling, and Failed calls TaskManager.getTaskManager().endTask(). The downloader is probably shared and notifies every registered listener about every URL. So a sync download running alongside the update can drive or close the update notification, or end the update task early.

The simplest fix is a guard at the top of each callback that returns unless the event's URL equals updateInfo.getApk_url(). Prepared, Downloading and Completed compare with downloadFileInfo.getUrl(). Failed compares with its url parameter, because downloadFileInfo may be null there. I call apk_url.equals(...) so a null URL from the event does no harm. A null apk_url would throw, but the thread only starts when an update is offered. In Failed, super is still called before the check. The test should run two concurrent downloads and check that the other URL's progress, completion or failure leaves the update notification and task untouched, while the APK's own events still work.